When the product scanner's device classifier recognises devices, their EANs need to be looked up and the matching products offered to the user. Today the dispatcher that runs these lookups has no entry for this, so the classifier's result goes nowhere. The recognised devices should resolve to the user's products, in the order they were recognised.

The dispatcher in e_2 picks a lookup by its kind number. Kind 13 already gives ProductQrScanAnalyzer the product info for one scanned code. It does this through the InventoryViewModel's productsRepository, cast to ProductRepositoryImpl, calling fetchProductInfo. The device classifier hands over a list of EANs instead, and no kind takes a list. I am adding kind 14 for it and listing it in the class comment next to 13. The result has to be a Single, because the caller wraps it the same way it wraps 13 and feeds it to ProductLookupHandler 2.

Each EAN should be looked up exactly as a scanned code is, so I reuse fetchProductInfo for every one. I run the list through Observable.fromIterable, then concatMapSingle, then toList. Concatenation keeps the results in the list's order, which flatMap would not promise, and the handler probably depends on that order. One edge case is an empty list, which gives an empty list of infos. The other is a single lookup that fails, which fails the whole Single. The test should start a local server that answers two EANs and feed in the EANs for device classes 2 and 1. It should then check that the InventoryUpdate offered keeps the inventory "{}" and lists products 11 and 12 in that order.